The trip detail screen can't hold a loaded trip. Its selected-trip holder starts as a bare null, so it can't accept the mapped trip that the detail loader produces when a processed trip comes back. It should hold either nothing or a loaded trip's detail, so the loader can set it and the screen can read it.

In LsdkTripDetailViewModel, selectedTrip is built with n0.H0(null), and nothing tells the factory what type it holds. So its element type is probably inferred as plain nullable nothing. loadTripDataCoroutine writes a TripDetailUiState into it on success and null on error, and now assigns through the value property rather than setValue. I want those writes to compile with the right type. The fix is to give n0.H0 an explicit nullable TripDetailUiState type argument and import that type. The initial null still means nothing is selected. I could add a typed property declaration instead, but the explicit type argument is the smallest change and keeps the same n0.H0 factory call that isLoading uses.

I still need to check that n0.H0's returned type exposes a settable value property, since the loader now uses it. A test should pin down a few things. selectedTrip starts as null. After a successful load it holds a state whose events match the trip's events, and a trip with no events gives an empty list. After an error it is null again, and isLoading is false in both cases.